The text watchers and HTTP callbacks in the register and assessed-goods screens use opaque parameter names such as paramFragment, paramEditable, paramCharSequence, paramInt1–paramInt3, paramString and paramVolleyError. This makes the validation logic hard to read and review. For example, onTextChanged and beforeTextChanged give no hint of which int means what. Rename these parameters to meaningful names that match the TextWatcher and callback contracts. Behaviour must not change at all.

In CodeInputWatcher the constructor stores a RegisterFragment received as paramFragment. The two empty TextWatcher methods take paramCharSequence and three unnamed-looking ints. afterTextChanged reads paramEditable and enables the register button only when several conditions all hold: the trimmed code length is 5, both password fields are between RegisterFragment.minLength and maxLength, the trimmed account length is 11, and the passwords are equal. Nothing in this logic is wrong. The problem is that these names carry no meaning.

I'll rename the parameters to fragment and s, and give the TextWatcher ints the names the interface itself documents. For onTextChanged that is start, before, count; for beforeTextChanged it is start, count, after. The order differs between the two methods, so I have to match each one exactly rather than copy one signature onto the other. Naming the constructor parameter fragment shadows the field, but the this.fragment assignment keeps that correct. The same treatment applies to PhoneInputWatcher, PasswordInputWatcher, SendCodeCallback, RegisterCallback and AssessedListCallback, where the String becomes response and the VolleyError becomes volleyError. Other watchers and callbacks in the project probably follow the same pattern and still need a look. Since only local parameter names change, no public API or caller is affected. Existing tests of the enable/disable and error paths should pass unchanged, with the button state toggling at the same length thresholds as before.